Once the first region is finished, following the board's hint to the map should land the player on the first stage of the newly opened region, with that region's hint shown at the top of the message area. That behaviour has no regression test yet, and it should have one.

On the board screen, state 22 is the hint entry, and it leads to the map in state 21. I want a test that proves the map then sits on region 1, stage 0, and carries the right hint. The setup sets the first slot of GameCanvas.completedStages to 15, which probably marks region 0 as complete. It then disposes the current screen and installs a fresh BoardScreen on the canvas. Calling enterState(22) directly is quicker than driving menus, and it isolates this one transition.

The test should check three things. The selected stage must be (1, 0). The board's hintType must be 1. The first message line must be a prefix of Text.get(219), because the message buffer may wrap a long text, so I compare with startsWith and not equality. If the map falls back to region 0, or drops the hint, this test catches it. The code path behind it still needs a look to confirm it already behaves this way.